The PDF catalogue export asks for brand details before writing: a workshop name, a logo chosen from the gallery, and a logo opacity. No test covers this path. A change to that dialog or to how the choices reach the writer could silently drop the name, logo or opacity, and users would get an unbranded catalogue or lose their saved brand. I want a test that runs the export from a designed cabinet through the brand dialog and confirms that the chosen name, logo and opacity are kept for the writer and remembered for next time.

Today `pickPhoto` does everything for the design input in one step. It clicks `cabAiAttachLabel`, takes the intent from `getNextStartedActivityForResult`, writes a 64×48 JPEG into a stream, registers it under a content URI, returns it as an OK result, and waits for `cabAiInputPreview` to become visible. The logo button in the brand dialog opens the same kind of image picker. I want to answer it the same way, but without the attach click and without waiting on the preview.

So I split `pickPhoto` in two. A smaller helper answers whatever picker is open. `pickPhoto` keeps the click and the wait around that helper, so its current callers behave as before. Inside the helper I also clear the queue of started activities right after reading the picker intent. The new test later checks `peekNextStartedActivity` for a share intent, and a picker intent still sitting in that queue would make the check pass falsely. Copying the JPEG setup into the new test would also work, but then the same picker setup would live in two places that have to stay in step.

The test designs by text, clicks `cabAiPdf`, and confirms the first dialog. In the brand dialog it fills the first EditText with a name and moves the first SeekBar to 22. It then clicks the "انتخاب لوگو" text and answers the picker. The logo is prepared in the background, so before confirming I wait until a label in the form reads "لوگوی اختصاصی • وسط صفحه". Confirming any earlier would race the logo load.

Checking the PDF's contents is not possible under Robolectric, because its PdfDocument can't write a page and fails with "document is closed!". So the test accepts either of two endings: the toast "ساخت کاتالوگ ناموفق بود." or a started share activity. Either one shows that the export reached the writer, and I say so in a comment.

Since the file itself can't be checked, I assert on what was persisted. I read the `brandStore` field by reflection and call `load()` on the `CabinetBrandStore`. The loaded profile must have the typed name, a non-null logo, and an opacity of 30. That is 30, not 22, because the opacity is apparently derived from the SeekBar progress rather than copied from it. The mapping probably has a floor or a step, and I need to check it in the dialog code before fixing that exact value in the test. The test also needs `SeekBar` imported.